Every bad villager should hold its weapon from the moment it spawns. Today that guarantee is written out twice, once in Decapitator for the axe and once in Hunter for the bow. Any new bad villager type has to remember to copy it, or it spawns empty-handed. The behaviour should belong to bad villagers as a group, so that every subtype gets it without repeating it.

Decapitator and Hunter both override method_5943, the initial-spawn hook. Each calls method_5964 with level.method_8409() and the difficulty, then defers to super. Their method_5964 overrides put the axe (class_1802.field_8475) or the bow (class_1802.field_8102) in the main hand, slot class_1304.field_6173. The two method_5943 bodies are identical; only Hunter's carries a comment. The rule is really a property of BadVillager, the abstract parent that already sets up the shared targeting goals. So I'll move the override there once, keeping the same order: equip first, then call super. That order is what lets the mob hold its weapon as soon as it spawns. I keep the method_5964 overrides in the subclasses because they still decide which weapon each one gets.

Both subclasses then drop their overrides and the imports those overrides needed: class_1315, class_2487, class_3730, class_5425 and the Nullable annotation. BadVillager gains those imports plus class_1266. One edge case is that the chain now goes through BadVillager before class_1543. The parent's own spawn handling may also equip gear, so I'll probably check it doesn't overwrite the weapon or set it twice. A test should spawn each subtype through the normal spawn path and assert the main hand holds the expected item straight away.